The paid-lesson trial countdown is wired to the wrong classes. The plugin relies on HybridPageListener for its timer, delay lookup, duration formatting and tick callbacks, and SellCountDown reports listening time through CountDownParams. The countdown should run on SellCountDown, and the time should reach the server through the normal network call.

Right now SellCountDown works out usedTime as (totalSeconds - usedSeconds) - leftSeconds, adds extraSeconds, and logs the result. It then passes the Calcupload input to CountDownParams.requestUpload together with a Net.SuccessListener. The callback already belongs to Net, so the direct call is Net.post with the same application context and the same built input. I could keep a wrapper in app.belvozo, but that makes this class depend on a package it has no real tie to. The request arguments and the listener stay the same; only the call target changes. The CountDownParams import then goes away.

In the plugin, the timer field, computeDelay, formatDuration and TickListener all move from HybridPageListener to SellCountDown. The release call becomes cancel. I still need to check that callback.initTimer on SellCountDownHost returns a SellCountDown. A test should check that the upload sends usedTime2 as a string along with the planId, classId, userId and sourceType strings. It should also check that releasing the plugin cancels the timer so no more ticks arrive.